The album view test also checks that tapping a file opens the slideshow at that file. The slideshow tests cover that behaviour too, so the album test duplicates their work. The album test should keep to the album screen itself: the grid contents, the video badges and the up-navigation.

Right now AlbumViewTest clicks the cell at adapter position 2 in the album grid and reads the next started activity. It asserts that the activity is SlideShowActivity. It also asserts that the static SlideShowActivity.position is 2 and that SlideShowActivity.fileInfoList is the same instance as AlbumAdapter.FileInfoListHasMap.get("Trips"). Those assertions depend on how the slideshow receives its list and index. SlideShowTest is being reworked around tapping grid cells and building the started slideshow, so the handoff belongs there. Keeping a second copy in the album test would couple it to static fields the slideshow work may change.

I'm dropping that block along with the SlideShowActivity and AlbumAdapter imports, which nothing else here uses. The rest of the test is unchanged: it still checks the per-cell video badge and confirms the activity is not finishing before pressing home. Intent and assertTrue may still be used elsewhere in the file, so I'll check before removing those imports.